The hero easing curves in FRAnimationsConstants (auto expand, manual expand, collapse, hide and pop) are private. Other featured-rotator code therefore cannot reuse them and has to copy curves that could drift apart. Make these five curves readable from outside the class so every hero animation draws from one shared definition.

Right now FRAnimationsConstants holds five CubicBezierEasing fields, and all of them are private static final. HERO_MANUAL_EXPAND_EASING and HERO_POP_EASING are set inline from JarvisEasing.INSTANCE.getACCELERATE_DECELERATE(). HERO_AUTO_EXPAND_EASING, HERO_COLLAPSE_EASING and HERO_HIDE_EASING are assigned in a static block later in the class. There is also a public INSTANCE. The featured-rotator package is gaining other shared-constant holders such as FRComponentConstants and CarouselConstants, and code there probably needs these curves. The simplest fix is to make the fields public. They are final, so nothing outside the class can reassign them. I am not adding a separate accessor layer because the class comment already talks about getters and I don't want to duplicate them. I am leaving the values, the declaration order and the static initialiser as they are.

The one edge case is initialisation order. The comment says the static block sets the other three curves, so none should be null once the class has loaded, and that still holds. I still need to check where these curves would be consumed and switch those places over. A test should confirm that all five fields are non-null after class load, and that the manual-expand and pop curves equal the accelerate-decelerate easing.